The parameter names on the configurator management service interface no longer describe what its methods take. Many still carry older meanings: a cluster name and read-only flag on login, a config document path on editServer, old and new references on the config-value methods, a queue URL and persistence on saveQueueConfig, and a user name and password on userAuthentication. Anyone writing a caller from the interface alone, or reading IDE hints, gets the wrong idea of what to pass. The names should match what the implementation really expects, with no change in behaviour or in the method types.

The interface declares thirty-seven methods. Most of their parameters are plain Strings and a few booleans, so the names are the only guide to what each argument means. Right now many names describe an older model of the service. Examples are clusterName, serverName and readOnly on login, configDocPath on editServer and getRestoreFileListJson, oldRef and newRef on the config-value methods, keepCommonValues and Overwrite on cloneCategory and deleteCategory, and persistence, theURL and JMSURL on saveQueueConfig. The implementing class works with an MQ home, a config file, a server, a parent category, a category name and JSON payloads. So the interface tells callers one thing and the code does another.

Nothing is broken at runtime. Java dispatches by position and type, and the implementation uses its own parameter names anyway. The harm is to anyone who codes against the interface, and to tooling that shows the declared names. A caller reading editConfigValue(configName, parameterName, oldRef, newRef) has no way to know that the first argument is a server name and the last is a JSON document. The one implementation I am touching in step already disagrees with itself: refreshConfigDoc takes filePath there while the interface says configName. I will rename it to configName so both sides match. Its comment already says the value names the application and falls back to "common", and that isAllDoc is not used.

I will change names only. Every method keeps the same number of parameters, the same types, the same order, the same return type and the same throws clause. That keeps every caller and the implementation compiling unchanged. I considered regrouping related arguments into small parameter objects, such as one carrying serverName, parentCategory and categoryName. That would touch every call site and every implementation for a clarity gain the names alone mostly deliver. Adding Javadoc to each method without renaming would leave the misleading identifiers in place, so I am not doing that either. I will drop the stray capitalised names (Value, Overwrite) in the same pass.

The main risk is naming a position after what I assume it means rather than what the implementation reads there. For each method I need to confirm against the implementing class which argument is which. This matters most for login, the two cloning methods, saveQueueConfig with its eight JSON and detail arguments, redeployConfiguration (server, host, port) and userAuthentication (a flag, a token, a tenant id). If the implementation reads positions differently from the new names, I would be writing down a wrong contract. Probably the implementation already uses these names, but I will check rather than assume. deleteLockEntery keeps its odd spelling, since renaming the method itself would break callers.

Beyond this interface, the other implementations of ConfiguratorMngrService, if any exist, should get the same names so overrides read consistently. Any Javadoc or REST-layer documentation that repeats the old parameter meanings probably needs a look too. The callers themselves need no edits because the types and positions stay the same. Still, a caller that was passing something matching the old names, such as a file path where a server name is now expected, is worth spotting while I read through.

Since behaviour is meant to stay identical, the test should pin behaviour, not names. For refreshConfigDoc, passing an empty or null configName should still read ConfigWriter.CONFIGURATOR_APPLICATION. Passing a name should read that application, and the result should carry success and msg as before. A compile of the whole project confirms that the signatures still line up with every implementor and caller.